The scrolling hide-title activity casts itself explicitly to the animator listener interfaces whenever it registers itself on the nav bar animators. The class already implements those interfaces, so the casts are noise. They should go, so the animation setup reads plainly and matches the class declaration.

The class is declared as extending YYNavActivity and implementing interfaces beginning with Value, which is probably ValueAnimator.AnimatorUpdateListener plus Animator.AnimatorListener. In both scroll branches, hiding via translationY toward the negative nav bar height and showing when shouldShowNavBar is set, an ObjectAnimator is built and `this` is passed to addUpdateListener and addListener with explicit casts to those interfaces. If the class really implements both, the casts add nothing. The compiler already knows `this` fits each parameter type, so they are only clutter, and they would hide a compile-time mismatch if the declaration ever changed.

I am dropping the casts and passing `this` directly in both branches. Duration, interpolator and start stay untouched. I still need to confirm that the implements clause names both listener types, since otherwise the bare calls will not compile. Behaviour should be identical, so a test only needs to check that hiding and showing the nav bar still animates and still calls the update and end callbacks.